The chart view wrapper is typed only as the raw dispatch interface IChartView. Code written against the plain ChartView type, which callers normally use, can't accept or receive it without an extra adapter or cast. The wrapper should be usable wherever a ChartView is expected, as other Excel wrappers are becoming.

IChartViewImpl extends AutomationObjectImpl and implements only IChartView. Per its class comment, it exposes just the common members plus the sheet reference. The coclass-level interface ChartView is what public signatures elsewhere probably refer to, so an IChartViewImpl instance can't be handed over where a ChartView is needed. The same gap is being closed across many wrappers: the list row, ranges, pane, query tables, chart title and others.

I'll add ChartView to the implements clause and import it, and keep IChartView so existing callers still compile. That is the pattern in most siblings. The data labels wrapper replaces its I-interface outright, but that would break anything typed as IChartView, so I won't do that here. The risk is that ChartView may declare members beyond those on IChartView. If so, the class won't compile until they are added, so I still need to compare the two interfaces. A test should check that an IChartViewImpl is assignable to both ChartView and IChartView.